Two command problems need fixing. /flight decides what to do from whether the player is in the air, so a player who has landed with flight still allowed cannot turn it off. The plugin-command filter also matches fragments like "pl" anywhere in the line, so ordinary uses such as "/ignore player Steve" are refused for plain players. The toggle should follow whether flight is allowed, and blocking should look only at the command name.

The tests show the symptoms. /flight probably keys its toggle on isFlying rather than getAllowFlight. A player who enables flight and then lands is not flying but may still fly, so the next /flight enables flight again instead of disabling it. The command blocking apparently searches the whole line for blocked fragments, so "pl" inside "player", "?" in a home name, or ":" in setspawn coordinates trips it. Tests in this file and others grant bettersmp.plugins or op only to get past that. I want the toggle to read the allow-flight state, and the filter to examine only the command label. The filter should send one message even when a name like bukkit:ver holds several fragments.

For the flight test, I enable flight, force setFlying(false), and run /flight again. I expect "Flight disabled" and getAllowFlight false. In the ignore test I remove the bettersmp.plugins grant and its comment, so plain Alex must be able to run /ignore player. The same workarounds come out of the messaging and home/spawn tests.